The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. The wanted outcome is that they reference view IDs through R.id, as Android resource IDs are normally accessed, for each R class they use. Then the bindings match the generated resources.

Today, in ItemProductBoundListBinding, bind() checks text, text1, text2 and text3 in that order. For each one it stores R.ViewIds.&lt;name&gt; in id and passes the same constant to findViewById. The first missing view breaks out of the missingId block, so the exception can name it. The same R.ViewIds pattern appears across many bindings. These include one that imports com.norlania.marketing.R.ViewIds directly and one that uses com.solvefen.updateapp.R.ViewIds. The standard nested class for view IDs is R.id, so I plan to reference it everywhere.

The fix is a pure rename of each R.ViewIds reference to R.id, in the id assignment, the lookup and the one getResourceName call. The lookup order and the null checks stay exactly as they are. The error path in each binding with a missingId block should still name the first missing view through id. Where a binding imports ViewIds, I drop that import and write R.id in full. Where the R class is the updateapp one, I keep that library's R and change only the nested class. I still need to grep the remaining files for any leftover ViewIds. A test should bind a layout missing text2 and check that the error names text2.